Several dialog classes use local variable and parameter names that are misspelled or misleading: unblockButton, mainActivity, filuName, hButton1–3, and a bare s. Readers have to stop and decode them. The names should say what each value is. Behavior must stay exactly the same.

In UnlockLevelDialog the button wired from R.id.unlock_button is held in a local called unblockButton, which reads like a different action. The Intent that starts FilesActivity is called mainActivity, although it is neither an activity nor the main one. I am renaming them to unlockButton and intent. The same problem shows up in the sibling dialogs. HintDialog has hButton1–3 for the use, get and close buttons. RetryDialog and RightPasswordHintDialog have filuName for the FILE_NAME preference value, and hideUnusedIcons takes a parameter named s that is really the puzzle type. I am fixing these together so the dialogs read consistently.

These are purely local renames. Resource IDs, preference keys such as "level_unlocked", and the strings built from "type_", "hint_" and "stat_" stay untouched. I am leaving visible user text such as "The reveald letter/word:" alone for now. No test is really needed. The check that matters is that the project compiles and each renamed local replaces every use inside its scope, with no shadowing.